The plugin's main class has redundant casts: an upcast to Object, a cast of the economy provider, and a cast of the result of getPlugin. They add noise and IDE warnings. Clean them up across the codebase without changing any behaviour.

In Main, setupVersion casts Bukkit.getServer() to Object before calling getClass(). getClass() is available on any reference, so the cast adds nothing. The economy setup casts rsp.getProvider() to Economy. Since rsp is a typed service registration, the provider probably already comes back as Economy. getPlugin casts getPlugin(Main.class) to Main, but the generic JavaPlugin.getPlugin(Class<T>) already returns T. Each cast is a leftover that compiles to the same thing. Dropping them leaves the version string split, the econ null check and the singleton lookup exactly as they are.

The same cleanup fits other classes. The (Object) wrappers around enum arguments to isSameType and notSame can go. So can the (Player) casts inside buildmode.contains(...), because contains takes Object, and the (String) casts on getStringList elements, because that list is already String. That also makes the FishHook import unused. There is no logic to test beyond a clean compile and the plugin still loading, hooking Vault and resolving the version.